The bonus coupon binding fails to compile. Its constructor calls setTag on mboundView1 and mboundView5, but the class never declares these fields. The binding must build again and still clear the tags on the expiry text and the container layout.

Right now the constructor of BonusCouponBinding2 passes bindings[1] as a TextView and bindings[5] as a LinearLayout up to the superclass. The superclass probably keeps them as expiryText and container. The constructor then calls setTag(null) on mboundView1 and mboundView5, and neither field exists, so the class cannot compile. Similar bindings being fixed at the same time have the same problem, where the code refers to view names the parent class does not define.

I could rewrite the setTag calls to use expiryText and container directly. Instead I'll declare public final mboundView1 and mboundView5 and assign them from the superclass fields right after super(...). Other code in the project may refer to these names, and later parts of this class, such as executeBindings, probably do too, so keeping them costs little. The assignment has to come before the setTag calls, or the fields will still be unassigned there. The other bindings in this change get the same kind of fix. A test should inflate the coupon binding and check that mboundView1 and mboundView5 are the same objects as expiryText and container, and that their tags are cleared.